The fare report detail screens are hard to maintain because the names don't match what they hold. In the per-booking row adapter, the holder field called `airportFee` actually shows the completion date, and `addlFees` shows the airport surcharge. The presenter members it relies on are also misnamed. `bookingCount` returns the airport pay-to setting, `getTotalPages()` returns the meet-driver pay-to setting, and `isActive2()` and `isFeatureEnabled2()` check additional fees and 24-hour time format. I want these renamed to say what they represent, everywhere they are used, with no change in what the screens display.

Right now the row adapter binds `tvItemDate` to a holder field named `airportFee` and `tvItemAFee` to one named `addlFees`. It then formats `completedTime` into the first and `airportSurcharge` into the second. The visibility checks go through presenter members whose names say nothing true. `bookingCount` reads `SettingsStore.getAirportPayTo`, `getTotalPages()` reads `getMeetDriverPayTo`, `isActive2()` reads `isAdditionalFeesEnabled`, and `isFeatureEnabled2()` reads `repository.is24HourFormat()`. The sibling adapter and `ReportDetailFragment` have the same problem with `isSubscribed()` and `isNotified()`, which read the transaction-fee and driver-deduction flags. The behaviour is fine; the names are what hurt. Someone reading `holder.airportFee!!.text = DateUtils.formatDateTime(...)` would reasonably think it's a bug.

I'll rename on both sides rather than add comments or wrapper aliases. Keeping the old members next to new ones would leave two names for one setting, and the misleading one would keep getting used. In the view model, `bookingCount` becomes `airportPayTo` and `getTotalPages()` becomes `getMeetDriverPayTo()`. `isActive2()` becomes `isAdditionalFeesEnabled()` and `isFeatureEnabled2()` becomes `is24HourFormat()`. `isNotified()` and `isSubscribed()` become `isDriverDeductionEnabled()` and `isTransactionFeeEnabled()`. Each new name matches the `SettingsStore` or repository call it wraps, so anyone can check it at a glance. In the adapter's `ViewHolder`, the date field becomes `date`, which is already the name the other adapter uses. The field for `tvItemAFee` becomes `airportFee`. The view ids and layout stay untouched.

The call sites have to move together. The Java fragments reach the Kotlin property through its getter. `viewModel.getBookingCount()` therefore becomes `getAirportPayTo()`, the `isActive2` calls change in both fragments, and the `isSubscribed` and `isNotified` calls change in `ReportDetailFragment`. `DeliveryViewModel` has its own unrelated `bookingCount` that really holds `getIntervalMinutes()`. I'll rename that one to `reminderIntervalMinutes` so the misleading name doesn't survive anywhere else. Its callers and any other users of the old presenter names still need a search across the project. Anything left behind will fail to compile, which makes the sweep reliable.

The edge case is keeping every swap one-to-one. In the row adapter the old `airportFee` field turns into `date` at the same moment the old `addlFees` field turns into `airportFee`. If I rename in the wrong order or miss one use, the surcharge could land in the date view. I'll do the holder renames together. Then I'll check that each `findViewById` id still pairs with the same value as before: `tvItemDate` with the completed time and `tvItemAFee` with the airport surcharge. The conditions stay the same: `== 0` for both pay-to settings, and the existing `serviceActive` and `airportActive` guards.

A test should confirm nothing visible changed. With airport active and airport pay-to equal to 0, the row shows the formatted surcharge in the airport column and the formatted completion time in the date column. With pay-to nonzero, the airport view is hidden. Meet-driver should behave the same way with its own pay-to setting. Additional fees should show only when the report's service flag and the setting are both on, and the date format should follow the 24-hour preference.